The overrides in ProAdRequestListener use parameter names that do not match what the values mean. Examples are `start`, `isAfter` and `title` on the SAAS callbacks, `errorCode` for a flag, and `adPlaceIndex` on `onAdLoaded`. Readers and callers using named arguments get misled. The parameters should carry descriptive names, with no change in behaviour.

In ProAdRequestListener the overrides of onSAASResult, onSAASEachRequestResult, onAdLoaded and the error callback all work, but their parameter names are misleading. A Boolean named `start` probably means whether the plugin is installed in onSAASResult and whether the request succeeded in onSAASEachRequestResult. `isAfter` holds a SaasAdRequestResultItem or a String. `title` is really an entry id or an error message. The last Int is called `errorCode` in one place and `adPlaceIndex` in another, yet it is probably the same flag both times. I am renaming them to isPluginInstalled, pluginErrInfoResult, entryId, isSuccess, adItem, errorMessage and flag. Types, order and bodies stay exactly as they are, and the super call in onSAASResult just forwards the renamed values.

Kotlin lets an override pick its own parameter names, so only a warning is at stake, not a compile error. Still, matching the interface's names is the cleaner choice, and I should check that those names really are what the interface uses. A sibling listener renames onAdClosed's `item` to `placeId` in the same spirit. Nothing here changes at runtime. The useful checks are that the project still compiles and that LoadingManager.dismissAll still runs on onAdLoaded.